When the launcher fires a broadcast for the app, the app's manifest-declared receivers never actually run, so no notifications come out of them. We need every receiver the manifest declares for that intent to be delivered the broadcast, and to know which ones ran.

Right now `Start` builds an intent from the `broadcast` string, pins it to the app's package, adds the extras and calls `app.sendBroadcast(intent)`. It then idles and prints each notification from the shadowed `NotificationManager`. Under Robolectric, `sendBroadcast` probably reaches only receivers registered at runtime, so static manifest receivers never get `onReceive`, and the notification printout stays empty. I can't be sure of the exact Robolectric behaviour, but that is the likely cause.

Rather than relying on the framework to dispatch, I'll ask `app.getPackageManager().queryBroadcastReceivers(intent, 0)` which receivers match. For each match I'll instantiate the class named in `activityInfo.name` through its no-arg constructor and call `onReceive(app, intent)` directly. I'll also print "receiver: " plus the class name so the output shows which receivers ran. If nothing matches, nothing is invoked, and the log makes that obvious. Reflection exceptions need to propagate or be declared by the enclosing method, which still needs a look. The existing `idle(2)` stays after dispatch so any async work settles before notifications are read.